Loading the plans a presentation names currently does a separate catalog lookup for every plan, which is wasteful and may mix data from different catalog reads. It should read the catalog once per presentation. Results, their order and the "not found" warnings should stay the same.

Today `fetchAllPlans` maps each id from `planVendorIds(presentation)` through `Fenteno.plan(vendorId)`, a suspend call, so a presentation naming N plans triggers N lookups. Each lookup probably walks or fetches the product catalog on its own. I'd rather fetch `Fenteno.allProducts()` once, flatten their `plans` into one list, and resolve each vendor id against it with `firstOrNull`. I'll keep `mapNotNull` with the `PLYLogger.w` warning for ids that don't resolve, so callers see the same shape: the requested order is preserved, missing plans are dropped and logged, and duplicates in the id list still come back twice.

One thing to check is whether `Fenteno.plan` does anything beyond a vendor-id match, such as caching, filtering or a different tie-break when two products share a plan id. `firstOrNull` takes the first match in product order, and if `plan` behaved differently here, that would be a quiet behaviour change. A test should cover plans spread across several products, one unknown id that is skipped and logged, and the preserved order.